The binding class for the shipping address fragment names its views after a different form. It has leftPanel, countrySpinner, defaultAddress, saveAddress, postCodeLayout and cardViewTwo. Its bindable handler is typed as AddressAdapter, not the handler that drives the shipping address screen. Code that works with this screen has to reach for fields whose names do not say what the views are, and it cannot pass the real shipping handler.

The fields, constructor parameters and handler type should describe the shipping address screen as it is built. The static inflate methods should also accept a null parent, because callers often inflate without one.

Right now ShippingAddressBinding is an abstract ViewDataBinding. It exposes every view of fragment_shipping_address as a public final field and keeps a @Bindable mHandler typed as AddressAdapter. Its setHandler is abstract over that same type. Several field names do not fit this screen:
- leftPanel, countrySpinner and defaultAddress
- saveAddress, postCodeIcon and postCodeLayout
- frameTwo, cardViewTwo, textViewSix and countryDivider

The screen is about choosing an existing address or adding a new one. The views in those slots are an address layout, an address spinner, "new address" and "existing address" checkboxes, an add-address layout and an address card. I want the names to say that, so callers stop guessing which checkbox is which. The handler should be ShippingAddressHandler, because an adapter type is the wrong thing to bind to a form.

I am doing this by renaming in place rather than adding alias fields next to the old ones. Two names for one view invite drift, and the class is a thin holder with no logic worth keeping around the old names. Some slots get names I cannot fully explain from this class alone: imgTap2, txtTap2, viewTap1 and lnrFrm2. Their meaning is unclear. I keep them so they line up with whatever the subclass and the layout use, instead of inventing something tidier that then fails to match.

The risky part is the constructor. Its comment already warns that parameter order is a contract with the subclass that maps the views, and that many parameters share a type. Swapping two LinearLayouts, CheckBoxes or ImageViews compiles cleanly and silently stores the wrong view. So I rename each parameter in the same position, change no types and add or drop nothing. The assignments follow the same one-for-one pattern. Untouched fields such as rightPanel, saveButton, stateLayout, errorText and the other textView and frame fields keep their order.

The inflate overloads currently mark root as @NonNull. Inflating a fragment or dialog view without a parent is common, and the deprecated overload's own comment describes the attachToRoot false case where the caller adds the root itself. I am relaxing root to @Nullable on both overloads. They still delegate through DataBindingUtil.getDefaultComponent() and inflateInternal with R.layout.fragment_shipping_address. A null root with attachToRoot true probably makes no sense to callers, but the underlying inflater decides that, not this class.

Other code has to follow. The concrete subclass must implement setHandler with the new parameter type and pass constructor arguments against the new names. Every caller that reads binding.countrySpinner, binding.defaultAddress and the other old names needs updating. The layout's data variable for the handler probably needs its declared type changed to ShippingAddressHandler so the generated setter matches. I still need to check whether anything else passes an AddressAdapter into this binding. Other binding classes in the project are being renamed in the same spirit, so I should keep naming conventions consistent with those.

A test should inflate the fragment layout with a null parent and attachToRoot false, and confirm a non-null binding comes back. It should then assert that each renamed field points at a view with the expected id and type. The two checkboxes deserve the most attention, as must be addressSpinner against the spinner and addressLayout against addAddressLayout, since a swapped pair is the likely failure. Finally, setting a ShippingAddressHandler through setHandler should make it reachable from the binding, with the handler-driven actions still firing.